Several classes find child elements by walking `getFirstChild`/`getNextSibling` by hand and skipping non-element nodes with `instanceof` checks and casts. The template loader that reads `xml/Templates.xml` into `category/template` keys is one of them. Each copy of this loop is a little different, which makes the code harder to read and easy to get wrong. Child lookups should be written the same way everywhere. The set of templates loaded, and which template is each category's default, must stay exactly as it is.

Right now `load()` walks the root's children and skips anything that is not an `Element`. For each category it walks that category's children the same way, casting each one to `Element` to read its `name`. `firstElement` uses the same pattern to find a template's first child element, and returns null if there is none. I want to express "element children of this node" and "first element child" through the shared `SPDOM.selectNodeList` and `selectSingleNode` helpers with the `*` pattern, as the list managers, the sample library and the event reader are being changed to do. Keeping the manual loop in this one class would leave the inconsistency I'm trying to remove. A local helper would only add yet another variant.

Since `*` matches only elements, the casts on `item(i)` are safe, and whitespace text and comments are excluded as they were before. Document order has to be kept. `putIfAbsent(category + "/", …)` makes the first template the category's default, so a different order would change which template that is. A template with no element child should probably still map to null, provided `selectSingleNode` returns null when nothing matches; I still need to check that. A test should cover the full key set, the default template per category, indentation and comments between elements, and the empty-template case.